When a search request fails, for example because the network is down, the search results screen says "No results found", as if the query had matched nothing. Users should instead see that an error occurred. Then they know to retry rather than change their query.

Right now the LaunchedEffect keyed on query and filter calls Environment.search and immediately collapses the result with getOrNull(). A failure becomes a null page, `items` becomes an empty list, and the `when` in the list falls into the `results.isEmpty()` branch, which shows "No results found". The failure information is thrown away before the UI ever sees it. I'll keep the Result, record `result.isFailure` in a new piece of state remembered on the same (query, filter) keys, so switching tabs or queries resets it. Then I'll still derive `page` from getOrNull so the existing items/continuation assignment is unchanged.

In the `when`, the failed branch has to sit after the `results == null` loader check and before the empty check. Otherwise a failure would still read as "no results". I'll reuse SearchResultsContentEmptyItems with "An error has occurred" instead of adding a new composable. A test should confirm that a failing search shows the error text, that a successful empty search still shows "No results found", and that the loader still shows while loading.